Several click handlers cast items pulled out of typed lists back to the type those lists already hold, such as AIMainData.AINavItem, AIMainData.AIToolItem and ForumNavigationData.Navigation. The casts are noise that hides intent and draws compiler redundancy warnings. The handlers should read cleanly and behave exactly as they do now.

Right now the quick-nav tap calls openOutLink with the action URL of item 1 from mainData.getData().getQuickNav(), cast to AIMainData.AINavItem. The tool-grid click does the same with aiTools.getTools().get(position), cast to AIMainData.AIToolItem. The forum navigation click casts mRes.getData().get(position) to ForumNavigationData.Navigation. These getters probably already return generic lists of those exact types, which would make every cast redundant. I should confirm each getter's declared element type first. If any of them returns a raw list, dropping the cast would stop the code compiling.

I'm removing the casts and not adding type checks or reshaping the handlers. Each call sits inside a try block that catches Exception and ignores it, and that stays as it is. A short quick-nav list or a bad position still throws and the tap is still dropped. The change should be behaviour-neutral, so a test needs little beyond a clean build. Ideally that build also shows the redundant-cast warnings are gone.